The push side of the app has no test coverage in the core services test. Only the Braze "notification opened" receiver and the in-app feedback link are checked. Nothing verifies that a refreshed FCM token is saved for the user. Nothing verifies what happens when a data message arrives: a message without text should post nothing, and a message with a title and text should post a notification on a real channel. Tapping that notification should open the main puzzle screen with the puzzle id passed through as a deep link. A regression in any of this would currently go unnoticed.

Today the test that covers push launches the main activity through TestHost and reads the user's uuid from BaseApplication. It then sends the Braze NOTIFICATION_OPENED broadcast to the app's own package, idles the main looper, and expects the next started activity to be MainActivity. Last, it builds InAppMessagingActivity with a feedback URI and checks that an ACTION_VIEW intent goes out with the uuid truncated by three characters. The Firebase messaging service is never touched, so token handling and notification building go unchecked.

I want to extend this same test rather than add a new one. The class runs under native graphics mode, and the comment on the class ties it to the sandbox StartTest uses, where the native library loads once per JVM. Keeping push checks in the one method that already launches main avoids extra activity launches. It also keeps everything push-related in one place. The method name and the class Javadoc need updating to say this test now covers the FCM token and messages as well.

For the token, I set the service up with Robolectric.setupService and call onNewToken. Then I assert that User.sharedInstance().getRegistrationId() returns the same string. For messages, I first take the NotificationManager from the application and cancel everything, because launching main may already have posted something and I want an exact count. A data-only RemoteMessage carrying just a puzzle_id must leave the shadow manager at zero. This pins down that the service does not show an empty notification. A second message with "title", "message" and puzzle_id must produce a notification. Its EXTRA_TITLE and EXTRA_TEXT must match the input. Its channel id must resolve to an existing channel, since on newer API levels a notification on a missing channel is silently dropped. If the service does not yet behave this way, it has to be changed alongside the test. I still need to look at how it picks its keys and channel.

The content intent is the other half. From the PendingIntent's saved intent I check that the component is MainActivity. I also check that the puzzle id sits inside the bundle stored under DeepLinkActionHandler.BUNDLE_KEY, because that is probably where the deep-link handling reads it. I then actually build MainActivity with that intent and run setup, so that consuming the deep link at least does not crash.

Building that activity may itself start other activities and leave them queued on the shadow application. That would make the Braze assertion read the wrong intent. So I clear the queued next-started activities before sending the broadcast, and I read the next started activity inline. I also move the uuid lookup down to just before the in-app link section, where it is used. I hold the Application in a local to avoid repeating main.getApplication().

The imports grow to cover the additions: Application, Notification, NotificationManager, Context, User, the messaging service, RemoteMessage, DeepLinkActionHandler, and assertNotNull. The Braze and in-app link assertions keep their existing expectations. Only their setup around the shared application changes.